Building the instance tree goes wrong with nested arrays, for example an array of structures that contain arrays. When an inner array is left, the position counter is reset to 1 instead of resuming where the outer array was, so later elements of the outer array get the wrong index. The root node also gets a duplicate tree node, because the constructor has already made one for it. The tree should show correct element positions at every nesting level and exactly one root node.

ITPITreeBuilder tracks the 1-based element position in a single field, _arrayPosition. On leaving an array node it resets that field to 1. This is correct only when arrays are never nested. If an outer array is partway through its elements and one of them holds an inner array, leaving the inner array puts the counter back to 1, so the outer array's remaining elements are numbered from the start again. I also see that entering an array never set the counter to 1. It depended on whatever value the previous exit had left behind.

The builder already keeps a stack for parents and one for array sizes, so the natural fix is a third stack, _arrayPositionStack. On entering an array I push the current position and set _arrayPosition to 1. On leaving, I pop the stack back into _arrayPosition. The push sits in the same branch as the parent push, and the pop sits in the same exit block as the _arraySizeStack pop, so the three stacks stay balanced. A save-and-restore field would cover only one level of nesting, which is why I use a stack. I still need to check that every path through the exit block pops exactly once for each push.

Separately, inInstTreeNode creates a node for every non-global node, including _rootNode, which the constructor already built. I'll skip the root by comparing identity with _rootNode. Tests should cover an array of structs containing arrays, checking outer indices after the inner array is left, plus a check that the root appears once.